The asset and bookshelf loading code in Utils leaks file handles when reading fails partway. If the asset index file or the remote bookshelf archive is truncated or corrupt, or writing an extracted file fails, the input and output streams are never closed. Over repeated attempts on a device this can exhaust descriptors and leave files locked. Separately, asking for an asset that is not in the lookup table quietly yields null, and callers then fail later with a confusing error. Streams should always be released, and a missing asset should produce a clear file-not-found error that names the asset.

The method that loads the asset index opens a FileInputStream on the given file, wraps it in a DataInputStream, reads an int count, and then reads a UTF name and two ints for each entry into assetLookupTable. It closes fis only after the loop ends. Any IOException from readInt or readUTF on a short or damaged file skips the close entirely. unpackRemoteBookShelfFile has the same shape, only larger. It reads the header entries, calls checkFileNameInFilesDir for each one, then for every entry opens a FileOutputStream through openFileOutput and copies size bytes in 1024-byte chunks. Both fos and fis are closed only on the normal path, so an exception during the header read, the name check, the copy loop, or the opening of a later output file leaves streams open.

The fix is plain try/finally. The try-with-resources alternative depends on the language level and Android API level the project targets, which I haven't confirmed, so try/finally is the conservative choice and works anywhere. In both methods I open fis first, then wrap the reading that follows it in try and close fis in finally. That way, if the FileInputStream constructor itself throws, there is nothing to close. The DataInputStream only wraps fis, so closing fis is enough. In the unpack loop each fos gets its own try/finally around the copy loop, so a failed write closes that one output and still lets the outer finally close fis. The exception keeps propagating as before, since the methods already throw IOException. openFileOutput stays outside the inner try on purpose: if it throws, there is no fos to close, and the outer finally still closes fis.

One edge case stays as it is. If the archive ends early, read returns -1, the loop breaks, and a truncated file is left in place without an error. That is existing behaviour and not part of this change. Likewise, the finally close can mask the original exception if close itself throws, but that is unlikely for a plain file input stream.

For the missing asset, getAssetAsByteArray currently logs "getAssetAsByteArray null" and sets data to null. The caller gets null back and probably dereferences it somewhere far from the cause. Throwing FileNotFoundException with the message "Asset not found: " plus the name makes the failure immediate and descriptive. FileNotFoundException is a subclass of IOException. The method already opens a RandomAccessFile, so it very likely already declares IOException, and callers need no new catch clauses. It does mean any caller that checked for a null return now sees an exception instead. I need to look at the callers of getAssetAsByteArray and confirm none depend on null as a "not present" signal. If one does, it has to catch the exception or do a lookup first. The only other edit is the import for FileNotFoundException.

Tests should cover three things. First, feed the index loader a file whose count claims more entries than it holds. It should throw IOException, and the file should be deletable or reopenable afterwards, which shows the descriptor was released. Second, give unpackRemoteBookShelfFile an archive whose entry name fails checkFileNameInFilesDir. It should throw and leave fis closed. A well-formed archive should still extract every entry with the exact sizes. Third, ask getAssetAsByteArray for a name missing from assetLookupTable. It should raise FileNotFoundException whose message contains the name, and an existing name should still return the right bytes.